The SWT dialog tests each carry their own private helpers for the same basic moves. There are helpers to collect item texts from a tree or tab folder, to walk a widget tree for controls of a given type, to pick a combo entry, to find a child tree item, to press a tool item by tooltip, and to send a key. The copies drift apart and clutter every test class. The tests should share one set of these operations through the common SWT test support class, with consistent short names, so each test reads as a sequence of user actions.

In FieldChooserDialogsTest, a private `texts(TreeItem[])` builds a list of item texts with an ArrayList. The test uses it both for tree items and for `chosenFieldsTable.getItems()`, and it presses buttons through `SwtTestSupport.pressButton`. The same duplication shows up elsewhere. PropertiesAndAboutDialogsTest keeps its own recursive `find` and a loop over TabItem texts. ImportExportDialogsTest has private `choose`, `item`, `toolItem` and `delete`. JsonDocEditorTest has its own lookups too. SwtTestSupport already provides `find`, `findAll`, `fire` and `pressButton`.

I'm moving these into SwtTestSupport and renaming `pressButton` to the shorter `press`, with `texts`, `findAll`, `choose`, `item`, `pressTool` and `key` alongside it. The shared `texts` has to accept tree items and tab items alike. That means it probably takes a generic array of Item rather than a specific type, or else PropertiesAndAboutDialogsTest's TabItem call won't compile. I'm deliberately not keeping `pressButton` as an alias. A single name avoids two spellings for one action, so every caller moves over at once.

In this file the change is mechanical. The private `texts` and the ArrayList import go away, and the static imports switch to `press` and `texts`. Every `pressButton` call becomes `press` with the same labels: "Add", " > ", "\u2191", "OK". The assertions themselves don't change. They still expect `address` children to be "city" and "zip". They still expect the chosen order "name", "extra.x", "address.city" after moving "extra.x" up, and the dialog shell to be gone after OK. Those tests passing unchanged is the check that the shared helpers behave like the ones they replace. Other callers of `pressButton` still need a look so none is left behind.